Our @AndroidEntryPoint fragments, including the appeal list, rely on Hilt's Gradle bytecode rewriting to swap their BaseFragment superclass. The build has to stop depending on that rewriting while every fragment still receives injected fields and Hilt view models.

Each entry-point fragment declares BaseFragment with its binding inflater as its superclass and counts on Hilt's Gradle transform to insert the injecting base at build time. To stop relying on that, each fragment has to extend its own Hilt_ base directly, for example Hilt_AppealListFragment, passing the same inflater reference. That base probably still derives from BaseFragment, so the lifecycle helpers these fragments use, such as disposeOnPause, stay available. Hilt's base is probably a Java class, which means Kotlin named arguments can't be used with it. So CfoCabinetContainerFragment has to pass its inflater positionally instead of as viewBindingFactory.

In AppealListFragment, the data subscription reads appealFilterPublisher.checkedItemsList to decide whether to render. The publisher probably changes alongside this so that the list comes from getCheckedItemsList(), and this call site must follow. The behaviour stays the same: the fragment renders only when nothing is checked. Every @AndroidEntryPoint fragment needs the same superclass switch, including those not listed here.

A test should confirm three things. Injected fields like fileInteractor are set. View models resolve. The appeal list still shows data when no filter is checked and defers to the checked-items path when a filter is.